The binding for the recommend-user layout calls its RecyclerView `recommendList`, which does not match the layout id `rvRecommendUser`. It also lacks the `setVariable` handling that the `ViewDataBinding` contract expects. The bindings should follow the layout ids and fulfil that contract so the module builds and callers stay consistent.

Today `RecommendUserBinding` stores `bindings[2]` in a field named `recommendList`. The constructor comment and `sViewsWithIds` already describe that slot as rvRecommendUser, so the field name is the odd one out. I am renaming it to `rvRecommendUser` and keeping the index, cast and type the same. Any code that still reads `binding.recommendList` will stop compiling. Those callers probably live in an adapter or fragment, and they need a look and an update in the same change.

The class also does not override `setVariable`, which `ViewDataBinding` probably declares abstract. This layout has no variables, so the override just returns true, the same as for other variable-free bindings such as `PostItemBinding` and `RefreshListBinding`. Bindings that do have a model, such as `VerifyCodeBinding`, instead dispatch on the id and return false for ids they don't know. A test should check that the RecyclerView is reachable through `rvRecommendUser` after inflation, and that `setVariable` returns true for any id.